This class does not line up with the libraries the rest of the project now builds against. Its Compose helpers for the card, the toggle and the outlined field styles take and return local look-alike types instead of the real Compose ones. Its notification route parsing expects its own JSON node types, but the notification payload is now a map of kotlinx.serialization JSON elements. As a result the file fails to type-check against its callers, and the route parameters read from `changedFields` and the invoice id lists cannot be extracted. I want it to work against the real types while keeping behaviour unchanged.

The class now speaks a private vocabulary. `renderCard` takes `UiCallback` slots, a `TextTransform`, a `SeekBarComponent` and a `TextStyleSet`. `renderToggle` takes a `UiModifier`, holds its animated values as `UiState`, and unwraps them through `ColorValue`, `DpValue` and `StrokeSpec`. The style cache works on a `ComposeStyleHolder`. The notification helper casts payload entries to `JsonList`, `JsonScalar` and `JsonNullValue`. None of these match what the surrounding code hands in. `NotificationDto.payloadJson` is now `Map<String, JsonElement>`, and sibling helpers take `Modifier` and `TextStyle` and cast to `MutableInteractionSource`. That mismatch is the whole problem. The logic is fine; the types are wrong.

My approach is a straight type swap, keeping every branch, group key and bitmask as it is. The slot parameters become `Function2<Any?, Any?, Any?>`. The visual transform becomes `VisualTransformation`, and both interaction-source parameters become `MutableInteractionSource`. The style type becomes `FieldStyles`, backed by a `ColorScheme` read from `ColorSchemes.LOCAL`. The default padding becomes `PaddingValuesImpl(16.0f, 16.0f, 16.0f, 16.0f)`, and the default modifier becomes `ModifierCompanion.INSTANCE`. In the toggle, both animated values become `State<*>`, the non-animated fallbacks wrap with `Color` and `Dp`, and the stroke is read as a `BorderStroke`. I considered adding adapters from the real types to the local ones, but that would only move the mismatch elsewhere and add a layer every caller has to route through. Using the library types directly keeps the signatures honest.

The smaller renames follow the same logic. The class's declared interfaces become `EquivalencePolicy` and `NullRequestData` in place of `ValueHolder2` and `ResultSink`. The byte wrapper in the preference write path becomes `ByteChunk`, and the leading slot lambda becomes `LabelSlotLambda`. The method reference passed to `ColorProducerAdapter` moves from `::value` to `::getValue`. I still need to check that this matches the function shape the adapter expects. I also add two `Job.Key` fields to the companion. Both names are probably referenced from other code, though I should check which callers rely on which name.

For the JSON path, `scalarContent` now accepts a `JsonElement?`, narrows to `JsonPrimitive`, and returns null for `JsonNull`. `JsonNull` is itself a primitive, so that check has to happen after the cast, as it does now. Without it, a literal null in `changedFields` would come through as the string "null". The array casts become `as? JsonArray`. The `.items` access that follows still needs checking against the array's actual API. Blank strings stay filtered, a missing key or a non-array value still yields nothing, and a `changedField` already in `params` still stops the fallback.

Other files move in the same direction: `AppUtils` drops `Contract`, and its Compose helpers switch to `Modifier`. Callers of `renderCard`, `renderToggle`, `styleWithDefaults` and `outlinedFieldColors` probably need their argument types updated. Anything that read `TextStyleSet` from these functions now gets `FieldStyles`. `ColorValue.withAlpha` and `ColorValue.UNSPECIFIED` remain in the style-building code, so they also need checking against the new style type.

Tests should pin down the route extraction. A payload whose `changedFields` array holds a string, a blank string and a JSON null should yield only the string. The same applies to `reapprovalInvoiceIds` and `updatedInvoiceIds`. A non-array value under those keys should be ignored. On the UI side, a test should confirm that `styleWithDefaults` returns the cached `FieldStyles` and replaces it only when the selection colors differ. The toggle should also be checked in both the checked and unchecked states, so the `Dp` and `Color` casts on `State.value` are exercised on both paths.